The play/pause button on the player screen sometimes does the opposite of what its icon shows. It reads the player's live state when the tap arrives, and the player may have stalled or resumed since the button was drawn. A tap should always do what the icon the user saw shows.

Right now the play/pause IconButton in NeonPlayerScreen calls playerViewModel.togglePlayPause() with no arguments. The view model then checks player.isPlaying at that moment and pauses or plays. The icon, though, is drawn from the isPlaying value the screen composed with. If the player stalls or resumes between that draw and the tap, the live check disagrees with the icon. The user sees a pause icon, taps it, and playback starts instead, or the reverse.

I'll capture isPlaying into a local showsPause where the button is composed and pass it into togglePlayPause. The view model then pauses when showsPause is true and plays otherwise, with no reading of player.isPlaying. Re-checking the live state inside the view model would only bring back the same race, so the drawn state has to be the source of truth. I'll look for any other callers of togglePlayPause, since they all have to supply the value now. A test should pin down that a tap on a button drawn as pause calls pause even if the player has already stopped, and that the play case works the same way in reverse.